Simple arithmetic and string building in MiscUtils go through unrelated helper classes with unclear names, such as a widget class for a four-way sum and an opaque formatter for an error message. This makes the logic hard to read and ties the class to unrelated code. Plain inline expressions are wanted instead, with identical results.

In the offset loop, `androidx.appcompat.widget.d_2.b(itemSize, spacing, halfStroke, coordinate)` appears to just add its four arguments. The sibling change in the SVG decoder, which drops the same helper, treats it as a plain sum, so I can write `itemSize + spacing + halfStroke + coordinate` directly. The power-of-two check builds its message with `a4.g.d(52, ..., n)`. The 52 is probably just a capacity hint, so concatenating the prefix with `n` should give the same text. I would rather inline these than keep a local helper, because the whole point is that a reader sees the arithmetic where it happens. It is still worth opening both helpers once to confirm they really are a plain sum and a plain concatenation.

Behaviour should not change. The DROP branch, the early return when `position == index`, and the bounds `n < 2 || n > 1073741824 || highestOneBit(n) != n` all stay as they are. Tests should check the offset returned both for DROP and for another animation type. They should also check that passing 3 or 0 throws with the exact message "must be power of 2 between 2^1 and 2^30: " followed by the number. After that, any imports that only these calls needed can go.